The sign-journal confirmation dialog still calls the opaque helpers s0() and W() and the old Utils.concat helper. Other screens are moving to the standard Android accessors and the current string-join helper. This dialog should match them so it builds against that shared code and stays readable, with unchanged title, description and styling.

DialogConfirmSignJournalEdit takes its title and description strings through s0().getString(...). The grey colour for the customer info comes from ContextCompat.getColor(W(), ...). The description is built with Utils.concat. What s0() and W() mean is unclear from their names. The sibling DialogConfirmSignJournal and the cross-out and plan fragments are being moved to getResources(), getContext() and Utils.concatToString in the same sweep, so this dialog has to follow or it drifts from the shared helpers. I keep the edit mechanical: s0() becomes getResources(), W() becomes getContext(), and concat becomes concatToString. Only the accessors and helper change.

The one thing that must not change is the description layout: prompt, "\n", then customerInfo at the end. styleDescription finds the info span from getDescription().length() minus customerInfo.length(). So concatToString must join the parts in order with no separator, and it must return a String. A test should check that the bold grey span covers exactly the customer info. I should also check that getContext() is non-null whenever styleDescription runs.